The union bag screen's world-message send calls a primary service method by a name that no longer matches the service interface, so the code doesn't compile against it. It needs to call the current method so players can still broadcast world messages with their color.

Right now sendWorldMessage in UnionBagPresenter calls sendGlobalMessage(userNo, unionId, userColor, message) on the primary service. That call is bound to the activity lifecycle, runs on the io scheduler, is observed on the main thread, and hands back a GloBalSendMessage. The service interface's methods are probably being renamed to clearer names. The same rename is happening in other presenters and a dialog fragment: getGroupAchievements becomes getGroupAchievement, f1 becomes getGroupAchievementDetail, and the manager flag calls become getBannerList and useBanner. In the interface, this endpoint is probably now sendBroadcast.

I'm only renaming the call. The arguments, their order, the lifecycle compose, the schedulers and the GloBalSendMessage subscriber all stay as they are. I'm not adding a compatibility alias, because that would keep the old name around and split the call sites. I still need to check that sendBroadcast takes the same four parameters, returns an observable of GloBalSendMessage, and points at the same endpoint. A test should confirm that sendWorldMessage forwards all four values unchanged and delivers the response to the existing subscriber.